AlbumRepoTest clears the bitmap disk cache singleton through its own reflection. It does not run the shared per-test reset that other tests use. The bitmap cache reset belongs in that shared reset so every test starts clean. Separately, the deleted-album test waits for the row to disappear and then asserts the index. That order can read the index before it changes, so the test can flake.

Right now AlbumRepoTest has a method annotated both @Before and @After. It sets BitmapDiskCache's private static "instance" field to null through java.lang.reflect.Field, because the singleton keeps the cache directory of whichever test first used it. That fix is local to this class, and the class never calls TestSupport.reset(). So EventBus, the snackbar manager, App's user and the other shared statics are not cleared before these tests. I'll move the BitmapDiskCache reset into TestSupport.reset() with ReflectionHelpers.setStaticField and note it in that method's doc comment. This test then just calls TestSupport.reset() in @Before, and the Field, After and BitmapDiskCache imports go. Dropping the @After is acceptable because the next test's reset clears it anyway.

In the delete test, storeWithImages deletes the row first and only afterwards sets album.index to -1. Waiting for stored() to become empty and then asserting the index races with that second step. So I'll wait for album.index == -1L, which happens last. Once it holds, the row is already gone, and stored().isEmpty() can be asserted outright.